Pressing the refresh key (1) on an internal page such as the history page ("ext:lp:lp_history") tries to fetch it like a web page and ends in an error box. Refresh should leave an internal page as it is: same page, no error dialog.

The refresh handler in AppMidlet already has one early branch that calls navigateTo(address) and returns. Every other address falls through to loadPageAsync on the current tab's item. An internal window page such as history or help has no real resource to fetch, so that load fails and an error box opens. The menu already leaves Refresh out on these pages (PageStack.updateMenuItems, item 13), but the key path does not check. I add a guard with StringUtil.isInternalUrl(address) that returns before loadPageAsync. I put it after the existing branch so that branch keeps working as it does. I choose a no-op over rebuilding the history board, because that matches the menu, which hides Refresh there.

The test loads an ordinary page first so the history has an entry. It turns off the first-use hint, opens ext:lp:lp_history and presses '1'. It then waits briefly and checks that the same Board instance is still shown and that AppMidlet.isDialogOpen() is false. Finally it goes back to leave the state clean for the next test.